The chat-model enums and message classes (address types, participant types, read and message statuses, simple and rich messages, group messages, delivery method, content attributes) are reached through several holders: ChatModel, Address and Participant. Callers cannot tell which is the right one. The message sync request should use the same single holder as the rest of the code, so the codebase agrees on one source for these types.

MessageSyncRequest imports its nested types from ChatModel: AddressType, ChatItem, ContentAttributes, DeliveryMethod, GroupRichMessage, GroupSimpleMessage, MessageStatus, MessageType, ParticipantType, ReadStatus, RecipientAddress, RichMessage, RichMessageAttributes and SimpleMessage. Elsewhere the same kinds of types are being pulled together under CommunicationsRequest. IoUtils and GroupMember move from Address.AddressType and Address.ReadStatus, and TextFilter, DisplayNameProvider and InstantReply move from Participant.ParticipantType. If this file kept importing from ChatModel, it would pass ChatModel types into code that now expects CommunicationsRequest ones. TextFilter.filter is one such place, and that breaks compilation or needs awkward conversions. So I repoint every import to CommunicationsRequest. I do not add aliases or keep ChatModel as a forwarding layer. Duplicate holders are the confusion this work removes.

All fourteen types have to exist under CommunicationsRequest with the same names and members. The JSON handling here probably depends on fromString and getCode-style lookups and on the enum constants, so I need to check that those behave the same in the new home. Usages in the body use the simple names, so they stay as they are. Any other file still importing from ChatModel needs a look too. A test should build a sync payload and parse one back. It should confirm that address types, read and message statuses, and participant types come out exactly as before.